The request-handler callbacks, starting with RefreshResultCallback, still use unclear names like paramRefreshDialogListener, paramServiceRequest and localException. This makes the response-handling code hard to read and review. I want these renamed to plain names that describe their role, such as owner, request and e, with no change in behaviour.

RefreshResultCallback keeps a RefreshDialogListener in its owner field. In onComplete it only acts when resultCode is 0 and responseStream is an InputStream. It reads the body as a string and checks errCode, which defaults to -1 when missing. On failure it posts a ToastRunnable with StringIds.refreshFailed on the UI thread. Any exception is printed with printStackTrace. All of this is fine; the trouble is the names. The constructor argument, the request parameter and the caught exception carry verbose generated-looking prefixes, and these hide what each one is.

I'll name the constructor argument owner to match the field. Because it now shadows the field, the assignment has to stay this.owner = owner. The request parameter becomes request and the exception becomes e. Every reference inside the method has to follow, including the cast in the readString call. I'll apply the same naming in the sibling callbacks, such as ForgotPasswordSmsCallback, GJLifeUpdateCheckCallback and LeftCountCallback, so the set stays consistent. Nothing observable should change, so compiling is the main check. Any existing tests of the success and failure toast paths should still pass unchanged.